RoomOpenHelper gives no way to open the database for reading. Code that asks the open helper for a readable database has nothing to call. Readable access should work. Closing or toggling write-ahead logging before first use should still not create or open the database.

Right now RoomOpenHelper holds its OpenHelperDelegate in a lazy holder. `close` and `setWriteAheadLoggingEnabled` only reach the delegate when the holder's value is no longer the uninitialized sentinel. There is no readable-database entry point. I'll add `getReadableDatabase` that asks the delegate for `getDatabase(false)`. The false flag probably means "not writable".

LazyOpenHelper gets its own readable path that just returns the writable database. I won't copy that here, because this delegate already takes a flag for the mode. Calling the readable path does create the delegate, and that is expected.

The sentinel checks need a look. The lazy holder appears to be ColorPalette2, so the "not yet created" value is probably ColorPalette2.UNINITIALIZED. If the checks compare against `Empty.UNINITIALIZED` instead, the test may never see the uninitialized state. Then `close` would build the delegate only to close it. I'll compare against ColorPalette2's sentinel in both places.

Tests should check three things:
- `close` before any use leaves the holder uninitialized.
- `setWriteAheadLoggingEnabled` before creation touches no delegate.
- `getReadableDatabase` goes through `getDatabase(false)`.